The app crashes when a user leaves a screen before its network reply or its delayed work arrives. Examples are backing out of the dashboard, orders, login or OTP steps right after tapping. Activities rebuilt from saved state also misbehave. The test driver cannot reproduce either situation today. Tests should be able to tap and leave at once, and to simulate the system recreating an activity, so these crashes are caught and stay fixed.

Today the driver's `tap` finds the view, performs the click, falls back to the nearest clickable parent, and then settles. Settling lets the backend answer and the main looper run, so the screen that opened always finishes its load before any test can press back. The window where a fragment's callback fires after it is detached never happens. An example is `InvoiceOrderFragment` calling `requireView()` in `onFailure`. So I'll pull the click-with-parent-fallback into a private `click(view)`, which `tap` keeps using. A new `tapThenBack` then clicks, idles the main looper once, calls `onBackPressed`, and idles again, all inside `synchronized(backend)`. Holding the backend's lock probably stops replies from landing until the screen is gone. Only then does it settle. Whether the backend actually answers under that monitor still needs a look.

I'll also add `recreate()`, which recreates the last activity and settles, to exercise restoration from saved state. Tests should pin down a few outcomes: the home screen still shows the user after leaving dashboard, orders or invoice screens early, and login returns to the role choice. A recreated activity should come back at its first screen.